View bindings and adapters refer to view ids through nested classes such as R.ViewIds and R.ResourceIds rather than the standard R.id. Every view-id reference should use R.id, so the bindings and adapters (this medical-record binding among them) match the standard Android resource layout and keep compiling and resolving ids the same way across the project.

The bind method for ActivityViewMedicalRecordBinding assigns each lookup id from R.ViewIds (iv_head, lin_information, lin_result, tv_attributes, tv_name, tv_phone) before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the last id assigned is the one reported as missing. The problem is the class the ids come from. Other files in the project use R.ViewIds, an imported ViewIds, or a ResourceIds alias in Kotlin adapters such as AddPatientsAdapter. Ids are referenced inconsistently, and this probably depends on non-standard nested classes in R.

I will replace each R.ViewIds reference with R.id and leave everything else unchanged: the id variable, the lookup order and the break-on-null behaviour. I am not adding another alias because the goal is to get rid of aliases. The sibling bindings and adapters need the same swap, and their now-unused ViewIds and ResourceIds imports must go. A compile check covers most of this. A binding test should confirm that a missing view still reports the correct id name through getResourceName.